Several classes carry their own near-identical private helpers that read an InputStream fully into a UTF-8 string. Some classes even borrow ServerConnection's helper. The copies differ only in buffer size and style. This duplication is hard to maintain. One shared way to read a response or file body as text is wanted, used everywhere.

Today EntryManager reads the upload response with its private readBody. That method loops over a 1024-byte buffer into a ByteArrayOutputStream, decodes the result as UTF-8 and closes the stream in a finally block. ServerConnection and ChangeManager each keep their own version with a different buffer size, and OpenStoreTask keeps its own with the same 1024-byte buffer. SnapshotManager inlines the same loop. ApiClient and PairingCheckTask reach into ServerConnection.readBody, which ties unrelated classes to it. I plan to add one static Utils.readText(InputStream) and route every caller through it, deleting the local copies. A helper that takes a stream instead of a File also serves OpenStoreTask, which can pass a new FileInputStream.

The shared helper has to keep the behaviour all callers rely on. It decodes as UTF-8, throws IOException rather than swallowing it, and closes the stream itself. Callers such as EntryManager do not close the stream, and OpenStoreTask opens a FileInputStream inline, so closing inside the helper is what prevents leaks. After the switch, the ByteArrayOutputStream and InputStream imports become unused in these files and should go. A test should check that multibyte UTF-8 round-trips intact, that empty input gives an empty string, that input longer than one buffer is read completely, and that the stream is closed even when read throws.